The top-bar title code in the compose lambda picks each screen's title from bare integer resource ids, such as 2131821238, instead of the named string resources. These numbers are unreadable, and they point at the wrong text or at nothing whenever the string resources are renumbered. The lambdas also return a project-local unit singleton instead of Kotlin's `Unit`, and they keep an unused local read from `MainActivity`. I want the titles tied to the named strings (check config, run tasks, schedules, licenses and so on), the lambdas returning the standard Kotlin unit, and the dead reads gone.

In `ComposeLambda.h`, the title case starts with three boxed integers: `titleRes`, `forgetTitleRes` and `backupTitleRes`. It then tests the current back-stack route in order, and the first match wins. "run_tasks/main", the custom-directories route, "schedules/main", "operation_progress" and "licenses" each assign their own integer to `titleRes`. The "snapshot_details" and "restore" prefixes do the same. "schedules/add_edit" picks one of two integers depending on `validationError`. The check_config routes assign nothing and keep the initial value. Every one of these values is a raw 2131821xxx literal. The method also sets `unsetFlag = MainActivity.UNSET_FLAG` and never reads it, and it builds `resultUnit` from `ResultUnit.INSTANCE`.

The root problem is that resource ids are generated numbers. Adding or removing a string can shift them, and these literals would then silently show the wrong title or fail the lookup. Nothing ties 2131821244 to "schedules" except a reader's memory. The fix is to use `R.string.title_check_config`, `title_forget_config`, `title_backup_config`, `title_run_tasks`, `title_custom_dirs`, `title_schedules`, `title_new_schedule`, `title_edit_schedule`, `title_progress`, `title_licenses`, `title_snapshot_details` and `title_restore`. The compiler then keeps each title tied to its name. `HomeScreenKt` already uses `R.string.title_schedules` and `R.string.title_licenses`, so the named constants exist and the import of `R` belongs here too.

I could add a local lookup table from route to integer, but that keeps the fragile numbers. I could also resolve titles from strings at runtime by name, but that gives up compile-time checking. Direct `R.string` references are the smallest change that fixes the problem. The `composer.W(...)` group keys and the `composer.p(false)` calls stay exactly as they are. Only the values assigned to `titleRes` change, so the route order and the fallthrough behave the same.

For the unit value, I want to return `kotlin.Unit.INSTANCE` instead of the local `ResultUnit` or `uc3.a`. The lambdas are passed to composables that probably expect the Kotlin unit, and one shared singleton avoids identity surprises. The same swap has to happen across the sibling lambda holders: `SnapshotAction.n`, `ContentLambda.h`, and the many `return uc3.a` sites in `BackupScreens` and `HomeScreenKt`. `SnapshotAction` and `ContentLambda` also drop their dead `MainActivity.UNSET_FLAG` local and the now-unused import. After that, I need to check whether `ResultUnit`, `uc3` or `UNSET_FLAG` have any remaining users, and remove them only if none are left.

One edge case is the `schedules/add_edit` branch. It chooses "new" when `validationError == null`, while the comment above it says the choice depends on whether the form edits a saved schedule. That mismatch looks questionable and deserves its own look. I am only swapping the literal ids there, not the condition. A null back-stack entry still yields a null route, which matches none of the route checks and ends in the final branch.

A test should drive the title lambda with each route string and assert the expected `R.string` id. It should cover both check_config routes keeping `title_check_config`, and the forget and backup routes resolving to their own titles. It should check that "snapshot_details…" and "restore…" match by prefix, and that the add/edit branch gives the two schedule titles. Another check should confirm that the lambdas touched here return `Unit.INSTANCE`.